Error reports passed to PostClientErrorUtil.reportError use bare numeric codes such as 40001 and 30003, scattered across theme, icon-pack and ad classes. These codes should be named and defined in one place, so readers know what each means and no call site can quietly drift to a wrong number.

In ThemesUtils, both buildIconForTheme's and findSpecifiedIconInWorkspace's catch blocks call PostClientErrorUtil.reportError with the literal 40001. The same pattern repeats in IconPackUtils and in several ad classes with 30003, 30004, 30005 and 30007. Nothing ties these numbers together, so a typo in one call site would quietly send reports under the wrong code. The fix is to give PostClientErrorUtil named constants, ERROR_40001 and the others. Each constant keeps its current numeric value, so the server sees exactly the same codes and message strings as before.

I'm naming the constants after the numbers, not after meanings like "icon build failed". One code, 40001, covers two different failure sites here, and 30003 covers show and load across many ad types, so a semantic name would mislead. Every call site in the project must switch, including the files I haven't opened yet. A test should check that each constant still equals its old literal.